The toolbar at the top of the personal-data form (name, surname, title, gender, birthday, email, phone) has no back arrow. Tapping its navigation area should close the form, but nothing is there to tap. A visible back icon is needed so users can see how to leave the screen.

In onViewCreated, UserAccountDataFragment registers a back-press callback and sets a navigation click listener on b.toolBar that calls close(). It never gives the toolbar a navigation icon, though. A click listener on a toolbar with no navigation icon has nothing to respond to, so the only way out is the system back button. Other screens probably already style their toolbars with the shared helper UIUtils.setNavigationBackForToolbar, which takes the toolbar and a context. Calling it here, before the click listener is attached, matches those screens. Setting a drawable inline would copy the styling and could drift from the rest of the app.

I still need to check that the helper only sets the icon and does not install its own click listener. If it does, attaching ours afterwards keeps close() as the handler. A UI test should confirm the navigation icon is present and that tapping it closes the form, just as system back does.